The tree code uses one-letter locals such as `r` for a node's realizer and `o` for a tree path component. Those names say nothing when someone reads the renderer or the model. Rename them to descriptive names so the code is easier to follow, and leave behaviour exactly as it is.

In `RootLabelTreeRenderer.getTreeCellRendererComponent`, when the value is a `Board` the code fetches the `Node2` from the board's graph via `getRealizer` into a local called `r`. It then sets the cell text to the first label's text, or to an empty string when the realizer is null or has no labels. `GraphTreeModel.valueForPathChanged` uses `o` for the last path component and `r` again for the realizer. I'll rename these to `realizer` and `node`, which match what each value is. This is a pure rename, so I won't restructure anything. The null and label-count guard in the renderer stays as it is, and the model keeps calling `getLabel()` without a null check exactly as before.

The other tree-related files probably use the same abbreviations and should get the same rename so the naming is consistent. They still need a look. No new test is needed. The existing rendering and editing tests should pass unchanged, since only local names differ.